The login fragment's view injector binds its views through unclear single-letter `finder.a` and `Finder.a` calls. Other injectors are moving to the descriptive lookup API. Bring the login injector in line so it binds the same six required views: email, password, login button, reset-password link, username header and username text. The binding code should then read plainly and share one lookup style with the rest of the project.

Right now `BaseLoginFragment$$ViewInjector.inject` fetches each view with `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it through the static `Finder.a` before casting to the widget type. It does this for `emailField`, `passwordField`, `loginButton`, `resetPasswordLink`, `usernameHeader` and `usernameText`. Every lookup carries a field description, which matches how the other injectors mark required views. Optional views elsewhere are bound without a description. So each lookup here maps to `findRequiredView` with the same id and message. The project's other injectors use that named method, and some of them already call `findOptionalView`. That makes the named API the consistent target.

I keep the existing structure with the shared `view` local rather than collapsing each pair into one expression. Each field is still cast directly to its widget type, and the extra `Finder.a` pass and the redundant `(View)` cast go away. I assume `findRequiredView` already returns a `View`, but that still needs a check. The ids, field strings and target types stay the same. The `Finder` import still has to resolve once `Finder.a` is no longer called statically. I should probably also check whether anything else in the file or the `reset` method relies on the old calls. A test should pin down that all six fields are bound from a layout containing those ids. It should also check that a missing required id still fails with the field description in the error.